Every activity has to cast `vm.bind` to its own binding class each time it touches a view. In the message screen this means repeating `ActivityMessageBinding` for every listener. It is noisy, and a wrong cast only fails at run time. Activities should reach their views through `vm.bind` directly, with the right type known.

Right now `initViews` in `MessageActivity` asks the view model for the system message list and for message records 1 and 2. It then casts `vm.bind` to `ActivityMessageBinding` three times to attach `this` as the click listener on `sysLayout`, `earnMsg` and `operationMsg`. The cast is needed probably because the base view model declares `bind` as a general binding type, so the compiler cannot know which layout belongs to which screen. Storing the cast in a local variable once would shorten the code. It would still leave an unchecked cast in every activity, though. I would rather give the view model's `bind` its concrete binding type, likely through a type parameter on the base view model, so a mismatch shows up at compile time.

With that in place, this file just uses `vm.bind.sysLayout` and the others, and drops the `ActivityMessageBinding` import. `MessageVModel` and the base view model still need a look to confirm they declare the binding type. The same cleanup applies to the other activities. A build check and a quick tap on each of the three views should confirm that `onClick` still receives them.